Several names around the play screen mislead anyone reading the code. The flag that is set when the game is interrupted and the pause menu shows is called `needsReload`. The round-end flag `stageCleared` is set whether the player won or lost. `soundEnabled` holds 0 when sound is on. `levelPositions` holds the top-three scores. `showOptions` opens the end screen and `showIntro` opens the high-score list. Please rename these so each name says what the value or method does. Behaviour, stored values and saved records must stay exactly as they are.

In PlayScreen, `GameView.needsReload` has nothing to do with reloading. The code that stops the game thread and the music sets it to true. The draw method then shows the pause menu instead of spawning moles. `hitMole` ignores input while it is true, and the pause-menu key and pointer paths only act while it is true. The menu actions, "Thoát", and the two end-of-round buttons set it back to false. It is a pause flag, and I will call it `paused`.

`stageCleared` has a similar problem. The final else branch of the draw logic sets it to true whenever moles have run out or time has expired, whether or not `score` reached `targetScore`. The button handlers then test `score < targetScore && stageCleared` and `score >= targetScore && stageCleared` to tell a loss from a win. So the flag only means the round is over, and `roundOver` states that without implying a win.

The sound setting I want to handle carefully. The comment in SoundOptionScreen says 0 means music on and 1 means off, and the default is 1. I could turn it into a boolean or flip the values so the name `soundEnabled` becomes true. But every check across PlayScreen, GameView and the tests compares it with 0, and the tests assert 0 and 1 after pressing right and left. Changing the meaning would risk missing one comparison and silently inverting sound. Renaming it to `soundOff` keeps every value and comparison as it is, and the name then matches the comment.

`levelPositions` holds the three best totals, initialised to 60, 95 and 132. `recordScore` shifts them upward and TopScreen lists index 2 first, so I will call it `highScores`. The logic of `recordScore` stays as it is; only the identifier changes. The saving and loading of records also need a look, to confirm no string key depends on the field name. The record store name "dapchuot" is a literal, so it is unaffected. `showOptions` only sets an EndScreen, so it becomes `showEndScreen`, and the level-5 finish path in PlayScreen calls it by that name. `showIntro` sets a TopScreen, so it becomes `showHighScores`, and MainMenuScreen's case 1 has to follow.

The second parameter of `handleKeys` is named `prevKeysDown` in PlayScreen and EndScreen, while SoundOptionScreen uses `keysPressed`. I will align on `keysDown` and `keysPressed` everywhere, including SoundOptionScreen's odd `keyDown`. PlayScreen never reads that parameter, so this is purely a naming fix. Because these are public static fields, every reference has to move together. That covers GameView, SoundOptionScreen, TopScreen, MainMenuScreen, EndScreen and the test classes, and a project-wide search for each old name should come back empty afterwards.

Tests should show that nothing behavioural moved. PlayTest still needs to prove that a hit behind the pause menu does not score, and that FIRE leaves `GameView.paused` false and lets the next mole appear. It also toggles sound around hits to count media players, now through `soundOff`. StartTest still needs to assert 0 after choosing sound on and 1 after choosing off. If those pass with only the names changed, the rename has kept the game's behaviour intact.